The request builder's retry-count setting actually carries the HTTP method (1 is POST, 2 is GET), so call sites like the ad block file fetch and download read as "retry once" when they mean "send as POST". This misleads readers and invites wrong edits. Rename the setting so its name says what it does.

In this file, both the block-file config request and the block-file download call setRetryCount(1) on the NetRequest builder. The field behind it, though, is used as the request method. The RequestFactory comment already says requestType is 1 for POST and 2 for GET and that this number is what goes to setRetryCount. A test helper says the same about POST. Comments elsewhere, such as FuncRequest's "Retries once", show people misreading it. The fix is to rename the field, the builder setter and the getter to requestType/setRequestType. The value 1 stays, so behaviour should not change. I won't bolt a real retry count onto the old name, because that would silently change what existing callers send.

Every caller in the project has to move to the new name in the same change. That covers the repositories, reporters, loaders, FeedbackSubmitter, FuncRequest, RequestFactory, HomePageApi, the test and this manager. The dispatcher that reads getRetryCount probably needs updating too, and I still need to check it. Comments that still say "retries once", like FuncRequest's, are worth a look as well. A test should confirm that requestType 1 still produces a POST and 2 a GET.